The app-list screen state keeps the selected network's colour in our own NetworkColor wrapper. The Compose UI that draws the screen works in androidx Color, so every reader has to unwrap or convert the value, and the state does not match the rest of the UI layer. The state should hold the selected network colour as a Compose Color. Behaviour must not change: the colour stays optional (null allowed), copying keeps the same rules for which fields come from the original, and equal states still hash equally.

Right now AppListViewState declares selectedNetworkColor as a NetworkColor. The constructor accepts it as networkColor and, like networkType, does not null-check it. copy$default takes it from the original state when bit 64 of the mask is set, holds it in a local networkColor2, and passes it on. hashCode treats a null colour as 0. Otherwise it hashes the wrapper's long directly with Long.hashCode(networkColor.value) before the running total is multiplied by 31. The type is the only problem. The logic around it is fine.

I'm switching the field, the constructor parameter, the copy$default parameter and the local in copy$default to androidx.compose.ui.graphics.Color, and replacing the import. In hashCode I'll stop reaching into a value field and call networkColor.hashCode() instead. Compose Color is a Kotlin value class, so reading a raw field from Java is awkward. Its own hashCode is the natural choice and probably hashes the same underlying bits. The null branch stays, so a missing colour still contributes 0. I'm not adding a NetworkColor-to-Color conversion inside the state. That would keep the old type alive in the constructor signature, and removing it is the point of the change.

Other code has to follow. Every place that builds this state or calls copy$default, probably the view model that maps a NetworkType to a colour, must now pass a Color. Screens reading selectedNetworkColor should lose whatever unwrapping they did. equals and toString in this class also need a look to confirm they compare and print the colour through the new type. Whether NetworkColor can then be deleted depends on other users, which I still have to check.

Tests should cover these cases:
- Two states built with equal Color values and otherwise equal fields are equal and have the same hash.
- A state with a null colour still hashes consistently with the null branch.
- copy$default with i = 96 keeps both the network and the colour from the original.
- copy$default without bit 64 takes the colour from the argument.
- The constructor still accepts null for networkType and networkColor while rejecting null for the other reference arguments.